Pending analysis upload records live only in memory. If the app is killed before they are uploaded, they are lost. After login they are read back in but never pushed to the server. The last score and last tip are also not kept between sessions. The goal is for queued records to survive restarts and upload automatically. Score state should persist too, and day keys should use the date-string helper.

Right now addRecord only puts the JSON into uploadQueue and writes nothing to disk. loadRecords already reads lastscore and a stored queue for a logged-in user, but nothing ever writes that queue. Once loaded, nothing starts an upload either, so records wait until some later event. saveRecords stores only dailyScore under a key built from DateUtil.getToday(). So lastScore and lastTip, which loadRecords reads back, are never written. I'll add a saveQueue that writes uploadQueue.toString() as bytes under "savekey", the key loadRecords reads. addRecord will call it after every put. I'll also call uploadNext() at the end of the logged-in branch of loadRecords so restored records go out straight away.

saveRecords should also write lastscore and lasttip through getUserScopedKey, matching what loadRecords reads. The "savekey" key is not user-scoped, so its handling across accounts still needs a look. The day key switches to DateUtil.todayDateString(), in line with the date helper changes elsewhere. Whether the upload path also calls saveQueue after it removes items still needs checking, or sent records would come back. A test should add a record, rebuild the uploader, and confirm the record loads and is sent. It should also check that lastscore and lasttip round-trip.